The AI image edit screen no longer builds against the current layout binding and view model. Its views were given new IDs, the binding no longer offers the old property-style view model assignment, and the view model now exposes its paint through a holder instead of a plain field. Other screens have already been brought in line the same way. This screen should compile again and behave as before. The title shows the filter name, back opens the save-draft dialog, submit starts generation, the scan line animates while loading, and the result, with its watermark, uses the view model's paint.

This activity reaches every view through the generated binding using the old short IDs: ivImage for the result, ivScan for the scan line, tvTitle for the filter title, ivBack for back and tvSubmit for submit. It assigns the view model with binding.viewModel = viewModel. When it builds the watermarked preview, it draws both the result bitmap and the watermark with viewModel.paint. None of those names match what the binding class and the view model provide now, so the file fails to compile.

The neighbouring screens show the pattern. AiPictureActivity, StickerSettingActivity, CanvasActivity and WebViewActivity all switch to setViewModel(...) and to new IDs, some of them positional, such as imageViewFirst, textViewSecond and firstImageView. For this layout I map back to imageViewFirst, submit to textViewFirst, the result image to imageViewSecond, the scan line to imageViewFourth and the title to textViewSecond. I need to confirm each mapping against the layout XML, because a wrong pairing would still compile and only show up as a wiring bug. The explicit setter is probably needed because the binding no longer has a matching getter, which breaks Kotlin's property syntax. Calling setViewModel directly avoids relying on that.

I could add a plain paint accessor on the view model to keep the old call sites. I'd rather not, because the view model already holds the paint in paintHolder and a second accessor could drift from it. I read paintHolder.value at each draw instead. Canvas.drawBitmap accepts a nullable Paint, so if the holder is empty it simply draws with default settings rather than crashing. Both draws read the holder, so the result and the watermark use whatever paint is current at click time.

Nothing else in the flow should change. The state-1 branch still builds a new ObjectAnimator on translationY from scanStartY to scanStartY + scanDistance, now targeting imageViewFourth. The result observer still loads into the image view through Glide. The watermark is still decoded per click and recycled after drawing. The ad banner condition and the AiCreateDialog path stay as they are. Other screens referring to the same renamed IDs or the same paint field need the same treatment. The remaining files in the project still need a search for ivBack, tvTitle and viewModel.paint.

Compiling is the first check, and it is mostly what this work is about. Beyond that, a test should confirm that the title text comes from the AIFilterTitle extra. It should check that tapping the back view opens the save-draft dialog and that the submit view starts the create flow. When loadingState becomes 1, the animator should target the scan view. When resultBitmap emits, the result image view should be updated. The watermarked bitmap should still be produced when paintHolder holds no value.